Across the ObreVex game screen code, every access to a view goes through `((FragmentObreVexGameBinding) fragment.getBinding())`. This happens in the menu toggle handler, the delayed runnables that hide the recharge tip, the gift-rose bounce and the prompt auto-scroll. The casts make these lines long and hard to read, and each helper has to import the binding class only to cast. The fragment already declares its binding type, so the helpers should use `getBinding()` directly. Behaviour must not change: the menu show/hide, the tooltip dismissal, the countdowns and the scrolling should all work exactly as they do now.

In the menu toggle consumer, the branch reads `menuOptions` through an explicit cast of `fragment.getBinding()` to the game binding type. It does this five times: once for the visibility check, twice when it shows and scales the menu in, and twice more when it scales the menu out and hides it. The tooltip balloon logic after that does not use the binding at all. The only job of the casts is to turn what `getBinding()` returns into the concrete binding. The fragment is declared as `HiltBaseFragment<FragmentObreVexG…>`, so the generic parameter should already give that type. I still need to confirm that `getBinding()` in the base class is declared as returning the type parameter and not a raw base binding. Otherwise the uncast field accesses will not compile.

If the type is already there, the cleanest fix is to drop the casts and the now-unused import. Another option would be to add a typed accessor on the fragment. That is heavier, and it adds a name where the generic already does the work. Caching the binding in a local at the top of each branch would also shorten the lines. I prefer to keep the structure as it is, so every access stays a plain `getBinding()` call, just like the rest of the fragment.

The same pattern appears in the session and selection runnables, the activity event consumer, the auto-scroll step and `initListeners`. All of them should be updated together. Each import is removed only where no cast is left. In `initListeners`, some lines cast the result of `FragmentDisposables.addDisposable(this, …)`, not `getBinding()`. Those casts are still needed, so that file keeps the import. The view-level casts such as `(LinearLayoutCompat)`, `(ConstraintLayout)`, `(AppCompatTextView)` and `(ScrollView)` are a separate matter and stay.

This is purely a type-level change, so the main check is that everything compiles. A UI test around the menu toggle should pin down that the first click shows `menuOptions` and the second hides it and dismisses a showing balloon. For the runnables, a test should confirm the recharge tip goes gone before `startCountdown` runs with the same id.